When a RELAX module is read back in, the resulting model does not match the source. Two things go wrong. First, an element defined inline inside an elementRule moves to the end of its parent's content, so a sequence comes back in the wrong order. Second, the root rules come out in an arbitrary order instead of the order they appear in the document. There is also a third problem: passing any XML file that is not a RELAX module silently yields an empty module. Reading a module should keep its ordering, and a non-module document should be rejected with an error.

In RelaxReader, the expansion step replaces each inline element inside an elementRule with a ref. It currently calls appendChild on eRule and then removes the original. The code comment already admits the result: the ref lands at the end of eRule and the inline element loses its place in a sequence. I want to call insertBefore(newRef, tmpElm[i]) before the removeChild instead, so the ref takes the exact position of the element it replaces. The removal still uses the snapshot array, and tmpElm[i] is still attached at the moment of insertion, so insertBefore has a valid reference node.

Root order comes from findRoots. It deletes referenced labels from ruleTable and adds whatever remains as roots, which means the roots follow the iteration order of a plain HashMap. Changing ruleTable to a LinkedHashMap keeps insertion order. Insertion order should be document order, provided rules are put in while buildModule walks the top-level children. The declared type stays HashMap, so no other code has to change. Label lookups still work the same way, and removals keep the order of what remains. I am only updating the javadoc to say the roots come in document order.

For the third problem, I check doc.getDocumentElement().getTagName() against "module" right after pushing "bottom" onto pathStack and before expandRelax. This lets throwException report it through the usual path. The message key NotRelaxModule{0} probably needs an entry in the resource bundle, which I still need to check. The match is on the tag name only, with no namespace check.

Tests should pin down three things. A sequence containing an inline element between two refs keeps that middle position. Several unreferenced rules appear as roots in source order. A document whose root is not a module is rejected rather than producing an empty model.